A minigame round misbehaves when a team empties out. The round can end several times over, repeating the end-of-round broadcast. It can also keep running the game's tick after ending. Separately, if the winner logs off before the round ends, the winner announcement fails because that player is no longer online. A round should end exactly once, and the winner should be named whether or not they are still online.

The repeating task's execute() walks the teams with parallelStream().forEach and calls MiniGame.this.end() plus cancel() for every team that has no players. With two empty teams, end() runs twice. It may even run concurrently on worker threads. Nothing returns after cancelling, so game.execute() still runs on that same tick. I'll replace the loop with a single sequential anyMatch over teams. If it matches, I call end() and cancel() once and return before game.execute(). The parallel stream offered no benefit here, and running end() off the main thread is probably risky for Bukkit calls anyway.

In the end broadcast, Bukkit.getPlayer(won.getId()) returns null once the winner has quit, so getName() throws. Bukkit.getOfflinePlayer works for online and offline players alike, which makes it the right lookup. Tests should cover two cases. In a team round whose teams are empty, the game's end is called exactly once, execute never runs, and "No one won!" appears once. When the winner quits before the end, the broadcast still reads "<name> with N points!" and is followed by the end message.